The change-password screen calls several shared helpers through unclear single-letter method names: the toast helper, the debug logger, and the scheduler-composition and subscribe steps of the change-password request. The same helpers are called by readable names in other parts of the app. This screen should call them by those descriptive names too, so it reads and builds like the rest of the codebase. Behaviour must not change: the same toasts in the same order, the same log line, and the same request handling.

Today this activity shows every error toast with `ToastUtil2.a(this, getString(...))` and keeps the returned toast in the `toast` field. That covers password_not_match, password_format_error, password_error and history_password. It logs the success case with `LogUtil.b`. It builds the change-password call as `changePassword(...).a(SchedulerTransformer.create()).b(new AbstractSubscriber...)` and stores the result in `request`. None of these single-letter names says what it does. The rest of the project is moving to descriptive names for the same helpers: `ToastUtil2.createToast`, and `compose`/`subscribe` on the Rx observable. So this screen is the odd one out and may stop compiling once the helpers only offer their readable names.

I will rename the calls in place rather than wrap them in local aliases or keep the old names around as forwarding methods. Forwarding would leave two names for one thing, which is exactly the confusion I want gone. The toast helper has to keep returning the Toast, because this class assigns it to `toast`. The same helper is also called elsewhere as `ToastUtil2.show`, and those calls move to `createToast` as well, so a single entry point is left. I still need to confirm that `LogUtil.debug` is the intended readable name for what `b` did here, since other code calls `LogUtil.d` and I want the same log level.

The ordering rules must stay exactly as they are. A mismatch between the new and confirm passwords is checked before the format check and shows its own toast. When `isPasswordInvalid` fails it has already shown the format toast, so the caller returns without a second one. In the response handling, ret codes 1001 through 1003 stay silent and only 1004 shows the history-password toast. The success path still logs the code and opens the confirm dialog. None of these conditions changes; only the method names at the call sites do.

The main check is that the module compiles against the renamed helpers. Beyond that, a test should pin down the following. A mismatched confirmation shows password_not_match. A badly formatted but matching password shows exactly one format toast. A wrong old password shows password_error. Code 1004 shows history_password, while 1001–1003 show nothing. A successful response leads to the success dialog, with the request still going through the scheduler transformer before subscription.